The company registration screen talks to fixed addresses written into the code: the region, province and city lists each use a built-in host, and the registration link keeps whatever host its setting holds. The app cannot be pointed at another server, such as a local test server, without editing code. Every request on this screen should take its scheme and host from the one server address kept in the app's settings. While that address is unset, the screen should not reach any server. The "choose a country" placeholder also gets the id -1; it should get 0 and be sent as an empty field.

Right now the screen builds its cascade URLs from literal strings. The regions of a country, the provinces or cities of a region (split on isRussia), and the cities of a province each have a fixed host, and the screen fills in the __COUNTRY_ID__, __REGION_ID__ and __REGION_PART_ID__ placeholders before handing the URL to GeographicItemsTask. The registration link is read from AppSettings under RVS_SETTINGS_TYPE / REALTY_URLS. OptionScanner.extractSection narrows it to the talvovan_create_community section, and then AppUtils.resolveUrl resolves it. Nothing here uses a server address the user can configure, which is why the screen cannot be moved to a different server.

I'll keep one stored base address in the settings database, under its own type and name, and build every URL from it. The paths and queries stay in code. The code points toward another option, which is to store each URL as a separate setting with a built-in default, the way REALTY_URLS already works. I'm not taking it, because it leaves several hosts to keep in sync and the built-in defaults would still reach the old host. The three geographic URLs will come from small getters on a UrlSettings class in the tools package. They return "" when no base is set, and they drop a trailing slash from the base so paths don't end up with a double slash. The registration link still needs its section from the settings value. After that, CoreUtils.prepareUrl swaps whatever scheme and host the value has for the base. It keeps the path and query, puts in the user id, and url-encodes the session id. A value with a scheme but no path gets the path "/".

Empty URLs are the edge case I worry about. With no base set, GeographicItemsTask gets "" as its URL. I need to check that it fails quietly, probably by returning null so the listener runs its failure path, and doesn't crash. The empty check on the registration link runs on the settings value before prepareUrl, so a missing base lets an empty URL through to the code after it. That code still needs a look to see that it stops with a message instead of trying to send.

The country placeholder has an empty value, so parseIntOrDefault falls back to whatever default it is given. Elsewhere the screen treats ids of 0 or below as "nothing chosen" (for example regionPartId <= 0), so 0 fits better than -1. I still have to check that collectFormData sends an empty field for 0, and that nothing compares the country id against -1.

Several helpers have moved packages, so the rest of this file needs updating as well. OptionScanner becomes OptionParser in util. StringUtils moves to util. AppUtils.isSdkAtLeast moves to common.SystemUtils, in the permission-result handler, the camera check and the gallery menu. The display scale now comes from AppSettings.getDisplayScale instead of DisplaySettings.getScale. JsonUtils, BackgroundUtils, ResourceUtils, Logger, ViewStyler, MultipartWriter and ImagePicker get their new imports. RegisterUserActivity, which already builds on UrlSettings, needs its imports moved to the same packages, and its own email-check and registration URLs come from the same base.

Tests should pin down these cases. Each UrlSettings getter returns "" with no base, and gives base plus path when a base is set, with or without a trailing slash. prepareUrl swaps only the host and keeps the path and query. It fills in __USER_ID__ and an encoded __SESSION_ID__, returns "/" as the path for a URL with a host but no path, and returns "" for a null URL or an unset base. The built-in country list stores 0 for the placeholder and keeps the preselected index.